The Colab integration code calls its state and helpers in ways that are not idiomatic Kotlin. Whether Colab is enabled is read through a zero-argument getter call. The cached assigned-server list is reached the same way. The session-start statistics call uses an `isSuccess` argument name. These should become properties and plain names so that callers across the Colab code stay consistent as new actions are written.

This factory checks `ColabRegistry.isColabEnabled()` in `checkIsSupported` before anything else and returns false when it is off. It reports outcomes through `ColabFeaturesCollector.logNotebookSessionStart(isSuccess = ..., variant)`. One report is true, with the refreshed server's variant, when a session is created. The other is false, with the originally assigned variant, once every retry has failed. The registry check is a side-effect-free read of the `jupyter.colab.enabled` key, so I am turning it into an `isColabEnabled` property. The collector's parameter is being renamed to `success`, which matches how the new sign-in and server-stop reporting name their flag. This file only has to follow both renames. Its logic, retry loop and rethrow of the last exception stay as they are.

Other callers need the same treatment. `AssignmentManager` checks the registry in its init block and is switching `getCachedAssignedServers()` to a `cachedAssignedServers` property. `CreateNewColabServer` is moving to the `notebookFile` property and the property form of the registry check. Other uses of the old function and parameter names probably still need a look. The compiler will catch any I miss, so the main test need is that the module builds. Behaviour is unchanged, and existing session-start statistics tests should still pass with the new argument name.